The VPN offer card looks up its perk badge label, its price suffix and its "top pick" label by raw integer resource IDs such as 2131361884 and 2131361965. Several other UI classes do the same. These numbers say nothing about which string they point to. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong text or crash on a missing resource. I want every string lookup in these UI classes to refer to its string by name. The app's behaviour and displayed text should stay the same.

In VpnOfferCard the perk badge switch maps the kind strings "simple", "privacy", "unblock", "cheap" and "devices" to hard-coded integers. The price suffix calls StringResources.formattedStringResource with 2131361965 and an empty argument, then trims the result. The featured row passes 2131361966 to StringResources.stringResource. These literals only work as long as the generated resource table assigns exactly those values. Nothing in the source ties 2131361884 to a "simple" perk, so a reader cannot check whether the mapping is right, and any change to the resource set can shift the IDs without a compile error.

The fix is to import dev.highlights.tv.R and reference the named fields: R.string.perk_simple, perk_privacy, perk_unblock, perk_cheap, perk_devices, vpn_price and vpn_top_pick. I could add local constants holding the same numbers, but that only gives a name to a value that can still drift. Using R fields means the compiler resolves the real ID, and a missing resource becomes a build error. The switch structure, the trim-and-prefix handling of the suffix, and all the Texts.text arguments stay as they are. Only the ID expressions change.

The names have to be chosen carefully. Each one must match the resource currently behind that integer, or the card will quietly show a different string. I need to confirm each name exists in the strings resources and that its value fits the context. vpn_price must still be a format string that accepts one argument, because an empty string is passed into it. The perk names should match the kind labels. A kind outside the five cases keeps whatever default badgeRes already has.

The same replacement is needed in the other composables that use literal IDs: ButtonTextLambda, VideoCardContent, OptionTileLambda and HeaderItemContent, plus any other files still holding 21313xxxxx literals. A test should render a card for each perk kind and check the badge text. It should also check that the price suffix is a leading space followed by the trimmed formatted string, and that the featured row shows the top-pick label.